The credit card info sheet, which explains the CVV or the expiry date when a user taps the info icon while adding a card, does not behave as a bottom sheet. It is built as a plain full fragment, and it reads its arguments through a generic diagnostics helper with its own info-type enum. Meanwhile, the card form now navigates with the payments feature's InfoType through a global action. The sheet should open as a real bottom sheet, read exactly the arguments the navigation passes, and keep showing the right title, text and image for CVV and expiry date.

Right now CreditCardInfoBottomSheet extends BaseFragment. In onCreateView it calls requireArguments() and hands the bundle to Diagnostics.argsFromBundle. It then switches on args.infoType against CreditCardInfoType.EXPIRY_DATE and CVV to set the title, the subtitle and the card image. Every other type leaves the layout's defaults in place. The launcher is being moved to ActionGlobalCreditCardInfoBottomSheet and passes InfoType from the payments args package. A sheet that still decodes through Diagnostics and compares against the sheets enum is matching against the wrong contract.

I'll make the class a BottomSheetDialogFragment, as the camera permission sheet and the shared HiltFragment base are also doing. That way it gets dialog behaviour instead of a full screen. For the arguments I'll use the typed CreditCardInfoBottomSheetArgs.fromBundle and switch on args.type against InfoType. I'm not wrapping the old Diagnostics helper, because the typed args class is what the navigation graph produces, so key names and enum types stay consistent with the sender. The string and drawable resources for both branches stay the same. The fallthrough for unknown types stays too.

Arguments are still required, so opening the sheet without a bundle still throws from requireArguments. I still need to check that the nav graph declares the destination as a dialog with an argument named "type" of InfoType. I also need to confirm that nothing else still routes through the old action. A test should navigate with InfoType.CVV and with InfoType.EXPIRY_DATE, then check that the matching title, info text and image appear inside a dialog.